The verification-code countdown button misbehaves in two ways. If the countdown length is changed while a countdown is running, the numbers shown jump partway through. If the view is detached mid-countdown, the button stays stuck in its disabled, inactive-coloured countdown state. Changing the length should only affect the next countdown, and detaching should leave the button usable again.

Right now the interval runs with take(countSec + 1), but the map function computes countSec - aLong on every tick. Because countSec is a field read at emission time, any setter call during a countdown shifts the remaining numbers. It can also make them stop short of zero or go negative, since the number of ticks was fixed when the stream started. The fix is to capture countSec once into a final local and use it for both take and map. I'll also update the comment, which currently describes the per-tick read. I prefer this over restarting the stream on change because the intended behaviour is "next countdown", and capturing the value needs no extra state.

On detach, we only dispose countdownDisposable. The completion handler probably restores the button, but disposing means it never runs, so the button keeps its inactive colour and disabled state. I'll check isDisposed() before disposing. If the countdown was still running, I'll call resetVerifyButton(). An already finished countdown is left alone. Tests should check two things. First, changing countSec mid-run does not change the ticks shown. Second, detaching mid-countdown restores the button.